The day lists in the trainer managers carry a misleading "jay" prefix that seems to belong to Jay Cutler. PhilManager exposes jayPhilMonday, jayPhilThuesday, jayPhilThursday and jayPhilFrday. DexterManager and KaiManager follow the same pattern, and "Frday" is a plain typo. Anyone reading PhilHeathAct or the other trainer screens is misled about whose program a list holds. I want each day list named after its own trainer, with the typo fixed, and every screen behaving exactly as it does today.

Today PhilHeathAct picks a day list from PhilManager in two places. One is the tab click handler, keyed on the tab id, where ids 1 to 4 map to Monday, Thuesday, Thursday and Friday. The other is the start-up setup, which loads the Monday list. Each place assigns programList, builds a new AdapterJayCutler and sets it on listview_act_phil. The properties it reads are jayPhilMonday, jayPhilThuesday, jayPhilThursday and jayPhilFrday. The "jay" prefix is unclear here and probably just followed the Jay Cutler screen. Only the middle of the names says the lists are Phil's.

I'm renaming the properties in PhilManager to philMonday, philThuesday, philThursday and philFriday. I could have added new properties and kept the old names as aliases. With only in-app callers, though, that just keeps the confusing names alive. I'm correcting "Frday" to "Friday". "Thuesday" stays as it is, because it matches the existing string resource day_phil_thuesday and the getter getPhilThuesday, and renaming those is a separate job. AdapterJayCutler is shared by every trainer screen, so its name also stays for now.

Because these are Kotlin object properties, every reference has to be updated or the build fails. In this activity that means the four click branches and the start-up load. The same rename applies to DexterManager, whose properties DexterAct reads, and to KaiManager, whose properties KaiGreenAct reads, including the Kai comment that names the day-3 list. Other callers probably exist and still need a search. Behaviour should not change at all. A test should confirm that tab ids 1 to 4 still show the matching day's list and heading, and that start-up still shows Monday.